The watch-time timer service reports progress under the wrong student and course. Its background reporting thread starts when the service is created and begins sending before the start intent has delivered the real IDs. When the system restarts the service with a null intent, it crashes. The thread also keeps running forever after the service is destroyed. Reports should carry only real IDs, and reporting should stop with the service.

Today onCreate starts a thread that loops while (true), bumps time, and sends studentid and courseid to the server once a second. Those fields are plain ints set in onStartCommand, which runs after onCreate. So the first report or two can go out with zero IDs. Because the fields aren't volatile, the thread may also not see the update promptly. onStartCommand also calls intent.getIntExtra without checking for null. A sticky restart can deliver a null intent, which throws. Nothing ever stops the loop, so a destroyed service leaves a thread hammering the server.

I'd rather keep the thread in onCreate than move its start into onStartCommand. Moving it would mean another thread each time the service is started again. Instead I mark studentid and courseid volatile and add a volatile idsReady flag that is set only when a non-null intent supplies the IDs. Until then the loop sleeps about 100 ms via SystemClock.sleep and skips the send, so time doesn't advance. The defaults 431 and 11 stay as they are. A volatile running flag replaces while (true), and an onDestroy override clears it. The thread then exits at the next check, at most one sleep or network call later.

A test should check three things. No request goes out before onStartCommand delivers the IDs. A null intent doesn't crash. The loop ends after onDestroy.